The coroutine code imports library types under invented aliases. For example, it imports kotlinx.coroutines.CoroutineScope as TaskScope. These aliases hide the real API names, which makes the code harder to read and search. The code should use the real library names everywhere while behaving exactly as it does now.

In RetryingContinuation, CoroutineScope is imported under the alias TaskScope. Two branches of the origin switch in invoke cast the receiver with that alias before calling create and invokeSuspend. The alias adds nothing. A reader has to look at the import to learn that TaskScope is just CoroutineScope, and searching for CoroutineScope misses these casts. Sibling classes have the same pattern with TaskScope, JobHandle, AppLifecycle, TrackedWorker and others, so I'm cleaning them up together.

In this file the fix is to import CoroutineScope plainly and cast to it directly in both branches. I'm not adding a typealias in its place, because that would just move the indirection somewhere else. I should check that nothing else in the package declares a CoroutineScope name that could clash, and that no remaining TaskScope reference elsewhere relied on this import. Behaviour is unchanged: the cast target is the same class. Compiling the package is the main check, and a quick test of invoke with a real scope confirms the casts still succeed.